The coupon list screen can get stuck in a loading state. If the user is not logged in, or the coupon request times out, the progress dialog and the pull-to-refresh spinner keep showing. A response that cannot be parsed as JSON is not reported to the user. The coupon list is also changed from a background thread rather than the UI thread. Loading should always end cleanly, with the list updated on the UI thread.

When the user is not logged in, the coupon loading method shows the "该操作需要登录" toast, but it never clears the progress dialog or the `mSrl` refresh indicator, so the screen looks busy forever. The `onTimeout` callback is empty and leaves the same spinners running. The fix there is the same in both places: call `setProgressDialogShow(false)` and `mSrl.setRefreshing(false)`. I should probably check that the success path already does this in `updateView()`. In the response handler, a `JSONException` is only printed and then execution continues with `jsonBody` still unset, which leads to using a null object. I'll show a "网络错误" toast and return early.

The background task currently calls `updateCouponListData(couponArrayList, pageNo == 0)` from `doInBackground` and returns null. That touches adapter and list state off the main thread, which can crash or race. Instead of wrapping the call in `runOnUiThread`, I'll use the AsyncTask as it is meant to be used: `doInBackground` returns the parsed list, and `onPostExecute` casts it back to `ArrayList<CouponModel>` and calls `updateCouponListData` before `updateView()`. The page-0 reload and append behaviour stays the same. A test should pin down three things: the not-logged-in path and the timeout path both stop the refresh indicator, and malformed JSON shows the error toast without crashing.